The home step page talks to the step-counting service through types and methods whose names are unreadable: a service interface, a manager whose static call starts things up, a nested helper that turns the binder into the interface, and a method that returns today's steps. Nobody can tell from a call site what is being read or initialised, which makes the step display hard to review or change. The page should read plainly. Its behaviour must stay exactly as it is now, including the step offset and error handling.

The page holds the bound service in a field typed `u13a6`. In `startStepService` it calls `u14ed.Ϛ(AppConfig.appContext)` before starting and binding `TodayStepService`. In `onServiceConnected` it converts the binder with `u13a6.u3da.ᅅ(service)` and sets `stepSum` to `stepService.Ϛ()` plus `AppConfig.stepOffset`. The sync timer uses the same formula. The same symbol `Ϛ` names both the manager's startup call and the step getter, so a reader can't tell them apart at a glance. That is the need: readable names, not a change in behaviour.

I'm renaming the library symbols, not wrapping them in a local adapter. A wrapper would leave the unclear names at the source, and other callers such as the sports fragment would still see them. The interface becomes `ITodayStepService`, the manager `TodayStepManager.init`, the getter `getTodaySteps`, and the nested binder helper `ITodayStepService.Converter.fromBinder`. The sports fragment also gets its service through `u13a6.Stub.asInterface` and also reads `stepService.च()`, so every caller in the project must be updated together. I still need to check whether `Converter.fromBinder` and `Stub.asInterface` really do the same thing, and whether one of them should go.

Nothing else on this page changes. The null check on `stepService` before the timer read stays. So does the catch on `RemoteException`, which keeps the last count instead of showing the offset alone. A test should check that after the service connects, the shown total equals `getTodaySteps()` plus `AppConfig.stepOffset`, and that a failed remote call leaves the earlier value in place.